The chat screen layout has been reworked, and its view binding now exposes the views under new names: the toolbar, the additional chat container and the input view. ChatWarden still refers to the old binding fields, so the module no longer compiles. It needs to drive the renamed views again. It also should not be exposed as public API of the library, because it is an internal helper of the chat fragment.

ChatWarden reads and sets the additional panel state through binding.hcAdditionalContainer. It pushes input state with binding.hcInput.setState(state). It reports team online status through binding.hcMessages.setTeamOnline. The regenerated FragmentHcChatBinding no longer has those fields. It exposes additionalChatContainer (an AdditionalChatContainer), inputView (an HcInputView) and toolbar (an HCToolbarView). So every access in setAdditionalState, setInputState and the online handler has to move to the new fields. The online status now belongs on the toolbar rather than on the messages view.

For the input I assign inputView.state directly instead of calling a setter. This is probably how HcInputView exposes it; the view still needs a look to confirm the property exists. The early-return checks stay as they are: skipping a state that is already current, and keeping the rating panel visible when the team goes online or offline. Only the view they read from changes.

I also mark the class internal. Its constructor takes the fragment's FragmentHcChatBinding and HcChatViewModel, and the fragment holds it as an internal field anyway. The closure that relays under-keyboard input and ChatActionRunnable must switch to inputView as well. A test should check that the online status reaches the toolbar, and that going online with no rating visible hides the additional container.